Callers building a DELETE have to construct SQLField and SQLWhere objects by hand, and they cannot treat DELETE like the other query types when setting a table by name or adding a condition. DELETE should accept a plain table name and a bare condition, and should let callers AND extra conditions onto its WHERE through the shared query interface.

Right now SQLDelete extends SQLQuery directly and holds a SQLField table and a SQLWhere where, each null until set. The base SQLQuery is gaining generic operations: setTable(String) and addWhereAnd(SQLElement), which throw UnsupportedOperationException by default. SQLInsert and SQLUpdate now sit on SQLAbstractQuery, so SQLDelete should move there too. It then overrides getSqlTable to return its field, setTable(String) to wrap the name as new SQLField(table, false), and addWhereAnd to set the WHERE to andWhere(getWhere(), condition). I also want a setWhere(SQLElement) overload that wraps the condition in a SQLWhere, matching what SQLUpdate gets. DELETE has no field-value list, so I leave addRecord alone and it keeps throwing.

The edge case is a DELETE with no WHERE yet. andWhere probably handles a null WHERE by making the condition the whole WHERE part, but I need to confirm that in SQLAbstractQuery. Tests should cover that empty start, a second addWhereAnd joining with AND, setTable by name, and addRecord still throwing.